The gift panel's view binding names its views by hand: balanceArrow, headerList, bagText, balanceText, emptyText, giftText, sendButton and bagDot. They do not follow their layout IDs (iv_balance_arrow, rv_header, tv_bag, tv_balance, tv_data_empty, tv_gift, tv_send, view_bag_dot). Gift panel code that expects the usual ID-derived names does not line up with this binding. Each view must be looked up by two names, one in the layout and one in code. The binding's public fields should follow the layout IDs in camelCase, the same way the related gift bindings are being aligned. Which views are found, and how lookup fails, must stay the same.

Today ViewGiftPanelBinding looks up each child with ViewBindings.findChildViewById using a Resources2.Id constant. It breaks out to the missingId block on the first null, and then builds itself through a constructor that takes every view in a fixed order. The lookups are correct. Only the names are off. The field, constructor parameter and local variable for iv_balance_arrow is called balanceArrow, rv_header becomes headerList, tv_data_empty becomes emptyText, tv_send becomes sendButton, and so on. Anyone reading a layout ID has to guess the matching field, and code written against the normal ID-to-camelCase convention does not match this class.

The cause is simply that these names were chosen by hand and never followed the IDs. I will rename the eight mismatched members to ivBalanceArrow, rvHeader, tvBag, tvBalance, tvDataEmpty, tvGift, tvSend and viewBagDot. That covers the public final field, the constructor parameter and assignment, the local variable in the bind method, and the argument passed to the constructor. I leave groupHeaders, indicator, pager, contentLayout, sendUserTip, backgroundLayout, titleBackground and rootLayout with their current names. contentLayout is the root cast rather than a child lookup. Whether those other names match their IDs is a separate question that I am not taking on here.

I considered two other routes. One is to rename the IDs in the layout so they fit the current field names. That would ripple into every place that uses Resources2.Id for these views and into the layout XML itself. The other is to keep the old fields and add alias fields. That would leave two names per view and keep the confusion alive. Renaming the binding members is the smallest step that makes the names predictable. The same treatment goes to ViewItemGiftBinding, which gets tvDiscountPrice, tvOriginalPrice and tvPrice. ViewGiftPreviewBinding also changes: its field for the giftBtn ID becomes giftBtn. That last one is mixed case, so the rule there is simply to mirror the ID name.

The behaviour must not move. The order of the constructor parameters stays exactly as it is. Only the names change, so any positional construction still lines up, though I will check that no caller swapped two same-typed TextViews by name. The order of lookups, the break on the first missing view and the "Missing required view with ID: " message all stay the same. The root is still cast to ConstraintLayout when the constructor is called. tvSend keeps its SleTextButton type, and viewBagDot stays a plain View.

The real work is at the call sites. Every Kotlin or Java user of these bindings that reads binding.balanceText, binding.sendButton, binding.bagDot, binding.giftButton, priceText and the rest will stop compiling until it is updated. I will search the gift panel, gift item adapter and preview code for each old name and switch it over. The compiler will catch anything I miss, because these are plain field references. Nearby code in the same area, such as MatchingView, is also moving to RoomUserManager and MatchManager.matching. I should check that those pieces still build alongside this rename.

A test should inflate or bind the gift panel layout and check three things. First, ivBalanceArrow, rvHeader, tvBag, tvBalance, tvDataEmpty, tvGift, tvSend and viewBagDot each have the ID their name implies. Second, tvSend is a SleTextButton. Third, a root missing one of these children still throws NullPointerException with the resource name in the message. A matching check for ViewItemGiftBinding and ViewGiftPreviewBinding would confirm that the renamed fields still point at tv_price, tv_original_price, tv_discount_price and giftBtn.